On the health record edit screen, taking a photo with the camera sometimes loses the picture. This happens when Android destroys the activity while the camera app is open. The captured photo should still be attached once the user returns, so the record is not left without its image.

The activity keeps a `photoFile` field that holds the destination file for the camera capture. When the camera app is in the foreground, the system may destroy this activity. On recreation the field is null, so the result handler probably has no file to read, and the photo is dropped. Nothing persists that field across recreation today. The fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll route both through `CameraUtils` helpers so the key and serialization live in one place that other camera screens can reuse. Reading it back in `onCreate` would also work. But `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set in time, and restore logic stays out of setup code.

The helpers have to cope with a null `photoFile` when no capture is pending, and restore should yield null rather than fail when the key is missing. I still need to check how `CameraUtils` stores the file, either as a path or a Serializable. A test should turn on "don't keep activities", take a photo, and confirm it appears after returning.